NotifyList sends wrong notifications when other threads change it at the same time. The add, addAll and clear methods read emptiness, the insertion index or the size before taking the item lock, and removeAt reads emptiness after releasing it. So onNotEmpty, onEmpty, the reported positions and clear's size can reflect another thread's change. Moving an item also tells listeners about a removal and an insertion before onMoved, although it is one logical move. Every event should describe the mutation it comes from, and a move should produce only onMoved plus its change notice.

Right now each mutator captures its snapshot outside the synchronized(itemLock) block. add(element) reads isEmpty() and size before locking. add(index, element), both addAll overloads and clear do the same kind of pre-lock read. removeAt calls isEmpty() only after the lock is released. Between the read and the mutation, another thread can add or remove items. Then add could report onItemInserted at an index that is no longer the old size, onNotEmpty could fire twice or not at all, clear could report a stale count, and removeAt could miss or duplicate onEmpty. The guard is meant to cover the read-then-write pair, but today it covers only the write.

The fix is to take each snapshot inside the same synchronized block as the mutation. The values become vars with placeholder initial values. The block then sets them just before calling super. For removeAt I read emptiness right after super.removeAt inside the block, using also, so the result and the emptiness flag come from the same locked moment. The comments that explain the timing stay, and the removeAt one moves into the block. notifyListeners stays outside the lock, as it is now, so listener callbacks never run while itemLock is held. I'm not moving notification under the lock. That would make the events ordered, but a listener that calls back into the list from another thread could deadlock. It would also keep the lock held during arbitrary user code.

The move path has its own problem. Inside its synchronized block it calls the overriding removeAt and add. Each of those re-enters itemLock, which is fine because the monitor is reentrant. But each one also fires onItemRemoved and onItemInserted, and possibly onEmpty and onNotEmpty, before onMoved. Calling super.removeAt and super.add instead keeps the mutation atomic and leaves onMoved plus the optional change notice as the only events. The changed flag logic stays as it is.

Edge cases: addAll with an empty collection still returns early with no events. clear on an empty list still notifies nobody, because size is read under the lock. removeAt of the last element must fire onEmpty exactly once. Tests should check that a move emits no onItemRemoved, onItemInserted, onEmpty or onNotEmpty. They should also check that concurrent adds from several threads produce distinct inserted indices and exactly one onNotEmpty per empty-to-nonempty transition. Other callers or subclasses that relied on the move path's extra events probably need a look.